Several Robolectric test classes, including SettingsTest, DetailScreenTest and PurchaseTest, each carry their own private copy of the same setup. One copy gives the shadow network an internet capability. Another logs a user in through the sign-in service and saves the session in shared preferences. The copies have already drifted apart. SettingsTest folds the network setup and pointing at the backend into its sign-in helper. DetailScreenTest keeps them separate. PurchaseTest writes the login out inline. There should be one shared way to be online and signed in that every screen test uses, so the tests stay consistent and new ones don't copy the boilerplate again.

SettingsTest has a private signIn(email, password) that does three things. It sets network capabilities with NET_CAPABILITY_INTERNET on the shadow ConnectivityManager. It calls pointAt(backend). It then logs in through TrackingManager.dataManagerInstance.signInService and saves the session with SharedPreferencesHelper.saveSession. DetailScreenTest has separate private online() and signIn helpers. PurchaseTest has its own online() and logs in inline. They are three versions of the same steps with slightly different boundaries.

I'm moving online() and signIn() into the shared test-support file, next to pointAt, launch and tap. signIn keeps the defaults anna@example.com / secret1 and now returns the BradatraSession in case a test needs it. I'm keeping online, pointAt and signIn as separate calls rather than making signIn do all three, as the SettingsTest version does. Purchase and detail tests don't always want the same mix, and a signIn that secretly changes the network would mislead readers. The cost is that each caller has to keep the order right. pointAt has to come before signIn, because signIn goes through TrackingManager.dataManagerInstance and pointAt probably sets that up via TrackingManager.initialize. So SettingsTest's settings() now calls online() first, with a comment explaining that the settings list asks for internet before listing the plan. It then calls pointAt(backend) and signIn(email, password), and its private helper and the now-unused imports go away. DetailScreenTest and PurchaseTest drop their copies too, and PurchaseTest calls signIn("ben@example.com", "secret2").

I'm also widening tap so it can take a root view and fall back to clickable views, which lets PurchaseTest stop searching for views by hand. Other test classes probably have similar copies and still need a look. Nothing new needs testing. The existing settings, detail and purchase tests should still pass, which shows that the shared helpers reproduce each old setup.